The cart callback interfaces and the network API helpers take their lifecycle parameter as `com.trello.rxlifecycle2.c_2`, an unclear name that hides what the argument is for. They should use rxlifecycle2's real `LifecycleTransformer` type so signatures are readable and callers can pass their lifecycle binding directly.

Right now `NewCartResultCallback.onAdd` and its siblings (`CartProductCallback.onAction`, `CartActivityApi.switchCartActivity`, `CartSpecApi`, `CouponApi`, `SeckillApi`) declare their first parameter as `c_2`, imported from the rxlifecycle2 package. That type name says nothing about its role. The parameter is handed on to `HttpRequestHelper.requestLegacy` so the request is tied to the caller's lifecycle, so it is really a `LifecycleTransformer`. I'll change the import and the parameter type to `LifecycleTransformer` and leave the parameter order and names as they are. The Javadoc warnings about swappable `long` arguments (specId/moUserId) still hold.

Doing this in one file alone would break compilation. Every interface and API that uses `c_2` has to move together. So do the implementers of these callbacks, `HttpRequestHelper`'s signature, and the call sites, which probably pass `bindToLifecycle()` results. Those still need a look. The raw `LifecycleTransformer` type stays raw for now. Adding generics would spread further than this rename. A clean build with no remaining `c_2` references is the main check, plus one request that is still cancelled when the lifecycle ends.